When a live wallpaper engine built on the OpenGL wallpaper service is destroyed, its GL rendering thread keeps running, along with the EGL context it owns. Each engine that is created and torn down, for example during preview or when the wallpaper changes, leaves a thread and a GL context behind. The result is leaked native resources and a busy background thread. Destroying the engine should end its GL thread so that nothing from the engine outlives it.

Today the engine creates a GLSurfaceView lazily in onSurfaceCreated. It is an anonymous subclass whose getHolder returns the engine's surface holder, so rendering goes into the wallpaper surface. Surface lifecycle calls are forwarded under the lock, and onSurfaceDestroyed calls surfaceView.surfaceDestroyed. Nothing in the engine's own teardown touches the view. GLSurfaceView stops its GL thread when the view is detached from a window. This view is never attached to any window, so that detach never happens. As a result the GL thread and its EGL context survive engine destruction.

The fix is to override onDestroy in the engine, call super, then under the lock tell the view to shut down if it exists. onDetachedFromWindow is protected, so an anonymous class can't expose it cleanly. I'll turn the anonymous class into a named inner class, WallpaperGLSurfaceView. It keeps the getHolder override and adds a package-private onDestroy that calls onDetachedFromWindow. The field's type changes to match. A public method on the engine that pokes the view wouldn't fit as well. Destroy is the engine's lifecycle event, and the shutdown belongs there. If the surface was never created, surfaceView is null and there is nothing to stop, so the null check covers that case.

The usual order is that onSurfaceDestroyed comes before onDestroy, so the thread should already have released the surface before exiting. The test should follow that order. It should record the shadow's GL thread count, call onSurfaceDestroyed and then onDestroy, and assert that the count drops by one. The existing assertion that the status check stops still holds. The test shadow for GLSurfaceView probably needs to track how many threads are live so this can be checked.